The hand-maintained serializers for the offline training messages (the train time window, the train index list with its expiry time, and the company/train/apply-start record) pass bare numbers such as 1, 2 and 3 as field numbers when writing fields and computing their sizes. Nothing ties those numbers to the field-number constants each message already declares, so renumbering a field or editing one class could quietly put the wrong tag on the wire. I want every write and size call to use the message's own named field number, with encoded bytes staying exactly the same.

Today each message's writeTo checks its presence bits in bitField0_ and calls writeInt32, writeInt64 or writeMessage with a hard-coded field number. The matching getSerializedSize runs computeInt32Size, computeInt64Size or computeMessageSize with the same literals. For the time window message that means 1 for trainId_, 2 for startTime_ and 3 for endTime_. For the index message it means 1 for each trainIndex_ entry and 2 for expiredTime_. For the company message it means 1 for companyId_, 2 for trainId_ and 3 for applyStartTime_. The output is right only as long as someone keeps those literals in step with the declared field numbers.

The trouble is that the number appears in several places with no link between them: the declared constant, the call in writeTo, and the call in getSerializedSize. If one gets edited and another does not, writeTo might emit a tag the reader files under a different field, or getSerializedSize might report a length that no longer matches the written bytes. writeTo calls getSerializedSize first, and the comments say that cached size supplies the length prefixes for nested entries, so a mismatch would corrupt the framing of the repeated trainIndex_ messages as well as the field itself. Using the named constant in both calls means one edit covers both.

I am going with the per-class FIELD_NUMBER constants and not a shared table or a helper that wraps each write. The constants are probably already declared beside each field's accessors, so using them adds no new surface and leaves the write and size code looking the same. One detail needs care. TRAIN_ID_FIELD_NUMBER is referenced in two classes with different values, 1 in the time window message and 2 in the company message. An unqualified reference inside each nested class should resolve to that class's own constant. Before relying on that, I will check that each class does declare its own TRAIN_ID_FIELD_NUMBER, because otherwise the name could bind to the other class's constant and produce the wrong tag.

I also need to confirm that every constant's value equals the literal it replaces: TRAIN_ID 1, START_TIME 2 and END_TIME 3 in the first message; TRAIN_INDEX 1 and EXPIRED_TIME 2 in the second; COMPANY_ID 1, TRAIN_ID 2 and APPLY_START_TIME 3 in the third. If those hold, the encoded bytes do not change. The comments about varint costs still apply unchanged, such as end_time -1 taking 11 bytes, or company_id 1 taking 2 bytes with its tag.

The parsing side deserves a look. It probably switches on precomputed tag values that combine the field number and wire type, and those would still be literals. They could drift from the constants the same way, so I should at least read them against the constants, even if I leave their form as it is.

The tests should pin the wire format down byte for byte. For each of the three messages, serialize a fixed instance and compare it with the expected bytes, covering all fields set and only some set, so each presence branch runs. Include a negative end_time and a company_id of 1 to check the size figures the comments give. Assert that getSerializedSize equals the length of what writeTo produces, including a train index list with several entries. Round-trip through the parser to confirm each value comes back in the right field, especially trainId_ in both messages that carry it.